Different screens reach the app's server client through different names for the same operations. Getting the shared instance, sending a request, encoding JSON into request params and reporting a server error code each go by more than one name. This makes the client hard to follow and easy to misuse. All callers, the book shelf screen included, should use one consistent client interface, with shelf behaviour unchanged.

Right now the book shelf fragment fetches the shelf banner through `ApiClient.instance().post`. It encodes the book-update JSON with `ApiClient.encode` and calls `ApiClient.showError(serverNo)` in two failure branches. Other screens do the same jobs under different names: `getInstance().post`, `sign` with `toParams`, and `logServerError`. The server client is being consolidated into a single class. So every caller should move to its one set of names: `getInstance().request`, `buildParams` with `encodeParams`, and `handleServerError`.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the drift come back. Only the client calls change here. The paths, the param building, the scheduler chain after the request and the success handling stay as they are. One call in this fragment, the static `ApiClient.post(path, params)` for book updates, keeps its form. I still need to check that the consolidated client provides it with the same behaviour. The history, reader and page-loader screens need the same renames.

Beyond a clean compile, a test should check three things. The banner request still goes to the same path with the same params. A failing server code still reaches the shared error handler. The book-update params come out encoded exactly as before.